The "Circuit Attributes" page for OCH client connections (OCHCC) in the circuit creation wizard does not work. Entering or refreshing the page throws UnsupportedOperationException("gap"), so an OCHCC cannot be set up at all. The page should show the same rows as the OCHNC attributes page. The circuit should always be sized as an OCHCC, including in the circuit info the wizard builds. The single-node (DCN) option should not be offered, because only OCHNCs can be single-node connections.

Today the class extends the bare AbstractPane, and its constructor takes an untyped Object as its second argument. enteringPage and refresh both throw "gap", and leavingPage does nothing. The OCHCC page is the OCHNC page with a different size and no single-node choice, so I make it a subclass of CcdOCHNCAttrsPane and take a WzDiagDebug in the constructor. Rebuilding the rows from AbstractCcdAttrsPane would duplicate the OCHNC logic. Because the parent becomes a CcdOCHNCAttrsPane, the callers that construct this page probably need to pass a WzDiagDebug now, and I still need to check them. I put the size behind a protected getOchSize() hook that returns CircuitSize.SIZE_OCHCC. The OCH trail page extends this class, overrides the hook with its own size and turns off the protection check, so nothing here should hard-code the size.

In initPane I run the parent setup, then set both the pane's size and circuitSizeAttr to getOchSize(). If singleNodeOchncAttr exists, I clear its checkbox and hide its UI. Only clearing it would leave a visible control that does nothing. In validatePage I call the parent first and then force the size again, both on the pane and on getCircuitInfo(). This way the parent's validation cannot leave the OCHNC size in place. A test should check three things: after validation the circuit info holds the OCHCC size, a trail subclass gets its own size, and the single-node option is unselected and hidden.